The tracking data model for screen events now uses clearer field names. The squad screen's tracking mapper still reads the old `uuid` field, so it falls out of step with the model. Squad screen events must keep carrying the screen name and the team id.

Right now `SquadTrackingMapper` builds a new `TrackingEvent.Screen.Data` by position. It takes `data.screenName` first, then `fragment.teamId.toString()` in the middle slot, then `data.uuid` last. The screen data fields are being renamed to descriptive names. The standings screen already copies with `contentId` and `contentDescription` where it used `metaData` and `obj`. So the mapper has to read whatever now sits in the third slot. I expect that is `contentDescription`, and I'll confirm that against the model's constructor order.

I could switch to `copy(contentId = ...)`, the way the standings code does, which would be clearer. For now I'll keep the positional constructor and only swap the field, so the mapper's shape stays as it is. The KDoc should also name content description instead of uuid. A test should pin down three things: the screen name passes through unchanged, the middle field equals the fragment's teamId as text, and the last field equals the input's contentDescription.